The ad-loading code in LoadAdsImpl no longer builds against the reworked Kotlin mediation and SDK APIs. The mediation list is reached differently on BazarAds, mediation requests take different parameter names, and exceptions with no message can't be turned into AdError values. Loading must work again through both direct and mediated sources, with errors mapped the same as before.

Right now getMediation reads the BazarAds.mediation property and matches on mediationKey. loadExternalAd builds a MediationRequest from placementId, params and requiredAmount. The error mapping passes it.message straight into AdError.ResponseError, InternalError and UnknownError. The mediation request type now names these values id, adParams and count, and BazarAds exposes the list through getMediation(), so those calls have to follow. Throwable.message is nullable in Kotlin, and the AdError constructors probably want a plain String. So I'll default a missing message to an empty string with orEmpty. I prefer that to inventing placeholder text, because it changes nothing for exceptions that do carry a message. NoContentException keeps its fixed "There are no ads" text, and ResponseError still gets the code.

Repositories now report through onFinish with a Result of a BaseAd list. The code that resumes the suspended coroutine in loadExternalAd probably needs a look to match that. Tests should cover a few things. Lookup by mediator key should return the right repository, or a failure when no mediation has that key. The request should carry mediator.settings.id, the ad params, the mediator's events and requiredAmount as count. Internal, response and unknown exceptions with a null message should give an AdError with an empty message, not a crash.